The request subclasses do not agree on how they hand results back. Most, including the B2 login request, use a listener with onResponse, a key and a notify flag, and log a request sequence number. The push-register request instead has a callback, a uin, a seqNo and its own success and failure method names. One vocabulary across all request types is wanted, so callers implement a single interface and readers don't have to map names between files. What each request reports, and when, should not change.

Right now B2LoginRequest answers through a listener. A decodable body produces listener.onResponse(getKey(), 0, a RecordInfo built from downStream.Uin, B2, GTKEY_B2 and UID, notifyFlag), followed by a report under "wns.internal.login.b2". An empty BusiBuff goes through handleError(539), so both the listener and the report see it. A body that fails to decode is only logged. handleError logs sessionNo and requestSeq, calls listener.onError(getKey(), ...) and reports the error. PushRegisterRequest already works with callback, getUin() and seqNo, which is probably the direction the shared Request base is taking, so I align B2LoginRequest with that.

I rename throughout instead of adding an adapter that maps the old listener onto the new callback. A shim would keep both vocabularies alive, which is the confusion I want to remove. Because the rename spans the base class, each subclass (AccessTokenRequest, AnonyUidRequest, GuestConfigRequest, TestSpeedIpListRequest, PushRegisterRequest) and whatever implements the callback interface, everything has to move together or it won't compile. In this file the result becomes onResult(getUin(), 0, RecordInfo, hasMore), and hasMore is passed through exactly where notifyFlag was. I also update the comments to speak of the callback.

Behaviour must stay the same. A test should check three things. A good body gives onResult with the uin, code 0, the expected RecordInfo fields and the hasMore value, followed by the report. An empty body gives onError with 539 and an error report. A null callback on either path does not throw.